The dot indicator works out where its first dot goes with separate even-count and odd-count formulas. They are hard to read and hard to check against each other. The row of dots should be centred on the view by one clear rule for any number of pages, placed the same as now.

When drawing, the indicator sets mStartX, the centre of the first dot, and each later dot is placed 2 × radius + space further right. For an even mItemCount it uses one expression built from mIndicatorItemSpace × (mItemCount / 2 − 1 + 0.5) plus radius terms. For an odd count it uses (2 × radius + space) × (mItemCount − 1) / 2. Expanded, both give radius × (n − 1) + space × (n − 1) / 2. So the branch adds nothing, and the even case is simply a harder way to write the same offset. mItemCount / 2 is exact for even n, so that is not where they differ.

I'll drop the branch and keep the odd-count form for every count. It matches the step between dots: half of (n − 1) steps back from mCx. One thing to check: if the radius and space are integers and 2r + s is odd, the product might divide to a value cut down by half a pixel for even counts. I should look at the field types. With one dot the offset is zero, so the dot sits at mCx. A test should check that the first and last dot centres sit the same distance from mCx for counts such as 1, 2, 3 and 4. For example, radius 4 and space 10 with two dots should start at mCx − 9.